In the today-warnings fragment, the list-loading code calls the sentiment result it receives `test`. That name appears in the cache callback, the network callback and the shared result handler. The cached JSON string is just called `str`. Anyone reading or reviewing the cache-first loading path or the success and failure handling has to work out what `test` is, and it reads like a leftover from debugging. These values should have names that say what they hold, including in the comments that mention them. Loading, caching and paging must behave exactly as they do now.

The load path in this fragment has two sources for the same kind of object. On the offline or cache-first route, an Observable reads a string from the http preference store under `httpCacheUrl` and parses it with Gson into a `SentimentLists`. That string is currently held in `str`. The subscriber's `onNext` calls `processNetResult` only when the parsed object is non-null and its `getSeachKeywordList()` is non-null and non-empty. On the network route, the presenter's subscriber passes whatever arrives straight into `processNetResult`. Both subscribers name the object `test`, and so does the handler's parameter.

The handler does the interesting work. On a success code it stores the message and `isNeedPersonalSolr`. It updates `maxpage` only when the returned value is non-null and greater than zero. On page 1 it writes the response back to the cache as JSON. It then takes the keyword list and calls `endNetData`. On a failure code it sets the message, blanks it if `CommonManager.handleResponseCode` already dealt with the code while connected, and calls `notGotNetData`. With every one of those lines reading `test.getX()`, it is harder than it should be to see that the handler serializes the same object type the cache path deserializes. The trailing comment, "stays empty when test is null", inherits the same vagueness.

I am going to rename and not restructure. The two callbacks and the handler could be folded together, or the cache read pulled into a helper, but either would change the shape of code whose guards are deliberate. The empty-cache check is one example: it keeps rows on screen until the network reload arrives. Another is the maxpage guard, which keeps the adapter's page limit from being reset. Those should stay untouched. I will use `sentimentLists` everywhere the object is named `test`, both callback parameters and the handler parameter, so the value reads the same whichever source produced it. The cached string becomes `json`, since that is exactly what it is and it pairs with the Gson parse beside it.

Mechanically, every use inside `processNetResult` has to follow the parameter. That covers the code check, message, personal-solr flag, maxpage, the `toJson` call, the keyword list, and the failure branch's `handleResponseCode` and `notGotNetData` arguments. The comment at the end of the method, which describes when `seachKeywordLists` stays empty, must say `sentimentLists` too, or it will refer to a name that no longer exists. I still need to confirm that no field or enclosing local is already called `sentimentLists` or `json`. Inside the anonymous subscribers and the Observable's `call`, such a name would shadow it silently instead of failing to compile.

Behaviourally nothing should move. Null handling stays as it is: the cache subscriber still filters out a null or empty result, and the handler still skips its body for null and falls through to `setData` with an empty list. The success check, the `page == 1` condition for caching, the `isConnect` conditions and the maxpage comparison are all left exactly as written. The cache key is still `httpCacheUrl` for both the write and the read.

Since this is a rename, compiling is the main check. A test worth keeping around this code would pin down a few things. A first-page success response should round-trip through the preference cache and come back through the offline path with the same keyword list. A cached entry that is empty or unparseable should not call `processNetResult`. A response whose maxpage is zero or missing should leave the adapter's page limit unchanged. Each of these should behave the same before and after the renaming.